The home screen's study bubble test only checks that the current course's name is set on the text view in the popup. It never checks that a user can actually see the name. If the text colour matched the bubble's background, or the view were laid out with no room, the test would still pass while users saw an empty bubble. The test should also confirm that the course name is visibly drawn on the bubble, so a regression that hides it fails the suite. The existing checks on showing the bubble and opening the player stay.

Today studyBubbleShowsTheCurrentCourseAndOpensThePlayer enrolls the user in course c1 and taps rl_foot_progress. It takes the latest PopupWindow from the Robolectric application shadow and asserts that tv_current_course's text equals the course name. After that it clicks the content view and expects PlayerActivity to receive course c1. This shows the data reaches the view but says nothing about rendering. A colour or layout mistake in the bubble would not be caught.

I want a rendering check that does not depend on exact colours or fonts. I'll measure and lay out the popup's content view, draw it into an ARGB_8888 bitmap, and collect the set of pixel colours inside the text view's left/right/top/bottom bounds. If more than one colour appears, something contrasts with the background there, which means the glyphs were drawn. Comparing against a golden image would be brittle across fonts and Robolectric versions. Reading the TextView's text colour would miss whether anything paints at all.

This only works if Robolectric really rasterizes, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy graphics mode drawing probably does nothing and the bitmap would stay one colour. I measure with unspecified specs (0, 0), because the popup content may not have been laid out under the test's looper. That sizing also gives the text view real bounds. The text view's coordinates are relative to its parent, so if it is nested inside another layout within the content, the loop may sample the wrong area; that nesting still needs a look. An empty name would give zero width and a failing assertion, which is the outcome I want. The click-through to the player stays after the new check, unchanged.